The composable invokers compute the changed-flags argument through a local helper, Bits, whose methods have inconsistent names across classes (changedFlags, updateChangedFlags, asChangedFlags). Each invoker should use the Compose runtime's own flag-update routine, so every recomposition call adjusts its flags the same way the runtime does.

ComposeLambdaWithFlags.invoke casts the incoming object to a Composer and calls ArticleUiKt.articleItem with the captured modifier, message and callback. The last argument is Bits.changedFlags(this.flags | 1). The other invokers do the same thing under different names: Bits.updateChangedFlags, Bits.changedFlags and Bits.asChangedFlags. It is unclear whether these all behave alike, so I don't want to rely on them matching the runtime's transformation. Compose already has this routine as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the doubt and makes every invoker the same.

In this class I import androidx.compose.runtime.RecomposeScopeImplKt and pass this.flags | 1 to it. The OR with 1 stays as it is. The rest of the invoker stays unchanged, and so does the return of Unit.INSTANCE. I need to make the same replacement in every other invoker, including the ones that pass a constant such as 1, 9 or 57. Once nothing calls Bits anymore, it probably can be deleted, but I should check for remaining callers first. A test should check that articleItem receives updateChangedFlags(flags | 1).